The TBOS controller cannot be driven over Bluetooth from this frame layer. Most request builders return empty byte arrays, including identification, status, manual run/stop, off/on, backup, factory reset, bootloader, install and code writing, so nothing useful reaches the controller. Frames that do carry data are often sent without a checksum. Several answer parsers build their strings from empty format patterns, so the MAC address, software version, serial number and error codes come out blank. Every request should be a complete, checksummed frame the controller accepts, and answers should decode into readable values.

Today almost every request method in FrameManager hands back `new byte[]{}`. Only a few build real content: the program write in four parts, set time, monthly budgets and restore backup. Even those are never run through `updateChecksum`, so their last two bytes are missing. The set-time frame also declares length 6, although it carries an IT byte plus six date bytes. The other frames count the IT in the length, so this one should say 7. On the answer side, `String.format("", ...)` appears for the error string, the MAC, the software version, the serial number, the VID and the custom-days hex. Each of these yields an empty string. The date code also uses `dates.CalendarDate` and `datetypes.DateTimeValue`, whose origin is unclear. The surrounding model is moving to Joda `DateTime`, so `setTimeAnswer` should build a `DateTime` and take the year byte through `byteValue`. Without that, a year offset above 127 turns negative.

Most new frames share one shape: code, length, body, then two checksum bytes. I'll add a small `buildFrame(code, body...)` that sizes the array, writes the length from the body, copies the body in at `INDEX_IT` and fills in the checksum. For builders that already assemble a `[code, length, ...]` array by hand, such as the program frames, budgets, set time and restore, a `withChecksum` that appends two bytes and computes them keeps those layouts as they are. I choose this over rewriting each one into `buildFrame`, because that would risk changing byte offsets that already match the parsers. The name frames are different because they use a fixed 12-byte slot (`CtesWFBL.BL_NAME_SIZE`) padded with zeros. I size those explicitly, keep them at that fixed size, and checksum them after the copy.

For CMD_MANUAL I'll name the action bytes: stop, test all valves, run one station, run a program, off for N days, and on. This keeps the body layout readable. Durations are written as 3 bytes, high byte first, and the Bluetooth key in install end and write code uses the same order, which matches how `installCodeAnswer` reads it. Cancel-restore reuses the restore frame with 0xFF. `testValvesRequest` currently takes `(testDuration, testStationNumber)`, but the comment says `SolemTBOSController.irriManualRunValveRequest` passes the station first. I'll swap the parameters to match, and that call site still needs a look to confirm it.

There are a few edge cases. The name copy currently allows `length - 2` bytes, which would write into the checksum slot. The bound becomes `length - 4`, so a UTF-8 name longer than 12 bytes is truncated rather than corrupting the frame. The encoding is made explicit, so it no longer depends on the platform default. `isLastAnswerForCommand` looks for NACK at `INDEX_DATA`. `checkAnswer` reports it in the IT byte, as 0xF0, so the check moves to `byteValue(answerFrame[INDEX_IT])`. Otherwise a NACK on a decremental command would leave the caller waiting for frames that never arrive. The off request keeps its existing mapping of 255 to 0, which means permanent. The install-code frame has no data and becomes a bare `{code, 0, 0, 0}` with its checksum filled in.

The formats get real patterns: `%02X` separated by colons for the MAC, `%d.%d.%d` on unsigned bytes for the version, `%02X` for the VID and custom days, and `%d` of the unsigned value for errors. The serial is master count, zero-padded zone count, the tail of the MAC, then two hex bytes. The new BleManager waits on `isLastAnswerForCommand` and hands the collected answers to `getResultBundle`, so the frame format and NACK detection have to be right for it to work at all.

Tests should check, for each request, the code byte, a length equal to the bytes between the length and the checksum, and a checksum that verifies. They should check the exact 3-byte encoding of a duration and of a key, and that a long name is cut at 12 bytes while the checksum stays intact. The set-time frame should carry length 7. A decremental answer whose IT is 0xF0 should count as last. A sample identification answer should produce a colon-separated MAC, a dotted version and a non-empty serial.